In the throttling example, a "throttle" call that fails right away (for instance for a forbidden client or an unknown API) throws straight out of the request loop. That call's result is never printed and the completion latch is never counted down, so the run can abort or hang. Such failures should be reported like any other error, and the example should keep going.

Right now the "throttle" branch calls operations.throttle with a CompletionCallback. That callback prints the result or error and counts down `completed` in both success and error. This covers failures that happen after the request is queued. But some failures are raised synchronously, before anything is queued. A forbidden client or an unknown API probably throws a RuntimeException from throttle itself, so neither callback method runs. The exception escapes the loop and the latch is left short by one. Whatever waits on `completed` then either never returns or is skipped because the exception propagates. The "rateLimit" branch already wraps its call in a try, which suggests synchronous failures are expected there too.

My fix is to wrap the throttle call in a try, catch RuntimeException, print it with the same prefix using print(prefix, e), and count down the latch. I won't route the error through the callback's error method, because the callback could in principle also be invoked for the same failure. The catch needs to stay narrow so that each path counts down exactly once. It is worth confirming that throttle never both throws and invokes the callback, or the latch would be decremented twice. A test should pin down that a forbidden-client call prints its error and that the run still completes.